The multi-brand consultation panels (skin toner, hair dye, mascara) hand only the SKU metadata of the selected swatch to `applySkuItem`. The shared apply step needs the whole palette entry, so the applied look should reflect the full palette selection, not only its metadata.

Each panel reaches `applySkuItem` in two places: once after refreshing the panel and calling `syncSelection`, and once from the item-selection handler. Every call reads the selected `ColorAdapter.ColorItem`, calls `getPalette()`, and then passes only `getSkuMetadata()`. That means anything on the palette besides its metadata never reaches the apply logic. Since `applySkuItem` probably lives in `MultiBrandBasePanel`, I am changing what it accepts to the palette itself and updating every call site to pass `getPalette()` directly. I could add a second overload instead, but keeping one entry point avoids two paths that drift apart.

The other calls are deliberately left alone. In the hair dye panel, `skuController.setCurrentSkuItem` still takes metadata. In the mascara panel, `skuController.setSelectedSku` still takes metadata. In the skin toner panel, the refresh path keeps its `getSelectedPosition() != -1` guard. The mascara refresh path has no such guard, so I still need to check that the base method and any other subclasses handle the palette type. A test should confirm that selecting a swatch passes that item's palette to `applySkuItem`.